Search results, article lists, the home feed and reportages each use their own near-identical adapter to show a name with an image in a grid. Every image-loading fix has to be repeated in each copy. These screens should share one adapter and behave alike.

In the search screen, results go into a NameImageGridAdapter with R.layout.list_small. The "name" and "img" keys map to R.id.name and R.id.img, and the comment there says both arrays must keep the same length and order. The articles fragment uses WideNameImageAdapter and the home fragment uses MessageAdapter for the same job. I am writing one shared NameImageAdapter on top of SimpleAdapter and pointing every caller at it, rather than fixing each copy by hand. Here that only means swapping the import and the constructor. The arguments stay the same.

The shared adapter loads each image in getView from the entry's "img_path" followed by the value of its mapped key. So every search result map probably needs an "img_path" entry, and I still need to check what fills results. A test should show that search cells show the name and load the picture from that combined path. It should also show that setViewImage no longer loads anything by itself.